The landscape screens still reach the app host through the old `Host` class and its `Host.geti()` accessor. That entry point is being replaced by `AppHost` with `getInstance()`. `CategoryItemsViewModel` has to move to the new host the same way the landscape card fragment does, so the landscape UI builds and reads the same settings model through a single consistent accessor.

`CategoryItemsViewModel` reads the host three times: once in its constructor, to seed `lastEnabledState` from `getModel().getSettings().isEnabled()`, and twice in `didEnabledStateChange`, first to compare and then to refresh the stored state when it differs. Every one of those calls goes through `Host.geti()`. Since the host class is moving to `AppHost` with `getInstance()`, I swap the import and each call site. I make no other change: the logic, the comparison and when `lastEnabledState` gets updated all stay as they are. I could fold the duplicate lookup in `didEnabledStateChange` into one variable, but that is unrelated cleanup, so I leave the structure alone.

Every other caller of `Host.geti()` has to move too. The card fragment's licence checks already do. I still need to look across the project for remaining uses before the old class can go away. The behaviour to test is that the enabled-state change detection still reports a flip exactly once, and then reports no change on the next call.